The profile's App Preferences let a player choose meters, but the profile tab's job tests only check that this choice converts club distances. Nothing checks that a course's yardage follows the same setting. Opening Pine Ridge Links shows "405 yd · tee to green" in yards, and after switching to meters it should read "370 m · tee to green" instead. This needs pinning down from the app's start, without a real server, so that a regression in how course distances respect the unit preference gets caught.

Today the tests in ProfileJobsTest start the app with Robolectric, install the keystore provider, reset the process-wide PlayerSetupStore singleton, continue without an account and open Profile. None of that gives the app any courses. The courses screen reads its data from a backend, so a test that browses to Pine Ridge Links needs something serving that data. The existing unit test covers only club distances, "137 m" against "150 yd", which come from local state.

I'll start a LocalBackend on port 0 in the @Before, so it takes a free port, and publish its address through the cndr.backend.url system property before the activity is built. The app then probably reads that property when it makes its client. The backend serves the courses from stubs/backend/courses.json. In an @After I stop the backend and clear the property, so later tests don't point at a dead server. This runs for every test in the class, which costs a little, but it keeps setup the same for all of them. I'm assuming LocalBackend already exists with start, url and stop. The stub course data needs to give Pine Ridge Links a 405-yard hole, and I should check the app really picks up the property.

The new test first shows "405 yd · tee to green" under the default units, then goes back through Courses and Back. Next it goes Profile, Settings, App Preferences, Meters, and presses Done twice. Then it opens the same course again and checks for "370 m · tee to green" and that the yard text is gone. Checking both states matters: it shows the conversion comes from the preference and not from a fixed format. 405 yards comes to about 370.3 m, so the test also fixes rounding to a whole meter.